The item registration code wraps each table block in an explicit cast to Block before handing it to BlockItem, for the spell attachment, spell upgrade and spell removal tables. The casts suggest the block registry entries are not typed precisely enough, which hides mistakes and makes the registrations noisy. The registry objects should carry the right block type so the block items can be built from them directly, with no casts. Registered names, creative-tab placement and in-game behaviour must stay exactly as they are.

Right now itemRegister builds three BlockItems, for SpellAttachmentTable, SpellUpgradeTable and SpellRemovalTable. Each supplier calls get() on the matching blockRegister entry and casts the result to Block. A cast like that is only needed when get() does not already return a Block, so the registry objects in blockRegister are probably declared with a looser or wildcard generic type. The cast compiles, but it pushes type checking to runtime and is the only reason this file imports Block.

I would rather fix the block registry entries so each one is a RegistryObject of Block or a Block subtype than keep the casts or move them elsewhere. Once get() returns a Block, the BlockItem constructor takes it directly, the three casts go away, and the Block import becomes unused and can be removed. blockRegister still needs a look to confirm how those three fields are declared and to tighten them. Other callers of those fields may also rely on the current type, so they need checking. Supplier laziness stays the same: the block is still fetched inside the supplier, so the comment about the block registry needing to be filled first still holds.

The registry names, the properties call with infinitySpellTab.TAB(), and the field names all stay the same, so saves and assets are unaffected. A test or quick load should confirm the project compiles without the casts, that all three block items register under the same names, and that each one places the right block and appears in the mod's tab.